The two comment-edit handlers in WeCommunityTab, one for top-level comments and one for child comments, build the edit payload in local variables named `reverie1` and `reverie2`. The names say nothing about what the values hold, so anyone reading or changing the edit flow first has to work out that one is the comment serialised to JSON and the other is the parsed object whose `html` is replaced. The variables should have descriptive names. Behaviour, including the request sent to the presenter, must not change.

Both edit dialogs do the same thing when the user confirms a non-empty edit. They serialise the comment (`mOptionComment` or `mOptionChildComment`) with Gson and parse that string into a `JsonObject`. They remove `html`, add `html` back with the text from `userInput`, and pass the object to `presenter.editComment` with the comment's id. The existing comment explains that every other field is sent back as loaded. The logic is fine; only the names `reverie1` and `reverie2` are unclear. I'll name them for what they are: `commentJson` for the serialised string and `commentObject` for the parsed tree.

I'm not pulling the repeated block into a shared helper, even though the two copies differ only in which comment they read. This task is about readability only, and a helper would change structure in two separate dialog callbacks for little gain. I'm also not touching the deprecated `new JsonParser().parse` call or the remove-then-add of `html`. Either change could subtly alter the output, for example field order, and the goal here is a pure rename.

Both variables are local to their `onClick` blocks, so the rename can't collide with or reach anything else. The names only need to be unique within each block. I should check that no `commentJson` or `commentObject` already exists in an enclosing scope, such as a field captured by the anonymous listener, since a local would shadow it. No other file needs changes. There is no new behaviour to test. A check that `editComment` still receives the same JSON, with the updated `html` and all other fields unchanged, would confirm nothing regressed in either the child or the top-level path.